The payment center screen calls its utility helpers through members with unclear names such as q_2.G, q_2.f, q_2.z and w_2.c. From the call site you cannot tell that one starts an activity, one reads the app version, one checks whether a package is installed and one writes a debug log. This makes the order creation and WeChat/Alipay flows hard to review and risky to change. The screen, and the other screens that use the same helpers, should call descriptively named utilities instead. The payment behaviour, log output and request parameters must stay exactly as they are.

PayCenterActivity leans on two helper objects from the utilcode package whose names say nothing. The launcher in the companion builds an intent with KEY_SHOULD_PROCESS_RESULT and KEY_ANALYTICS_CONTEXT and hands it to q_2.G. Both order requests put the value of q_2.f() into "order_app_version": the general create-order form and the "/api/v1/order/wechat-sign" form for WeChat renewal. The WECHAT branch checks q_2.z against "com.tencent.mm" before it reads the server response, and the ALIPAY branch checks it against "com.eg.android.AlipayGphone" after reading res. Debug logging in finishAndSendEvent, createOrderPay, the gateway branches and handleResultPaymentInfo goes through w_2.c with Log.DEBUG and the "PayCenterActivity" tag.

None of this is broken, but a reader has to already know what q_2.z or w_2.c mean. In payment code that is a real cost. The installation check decides whether the flow stops with "微信未安装" or "支付宝未安装" before any payment call. The version string goes to the server with every order. Both deserve to be obvious at a glance. The fix is to call the same library's named utilities: ActivityUtils.startActivity for the launch, AppUtils.getAppVersionName for the version, AppUtils.isAppInstalled for the package checks, and LogUtils.log for the debug lines. I swap the imports to match.

I could have wrapped the odd members in a local helper with good names and left the call sites alone. That adds a layer that only forwards calls, and every other screen would still carry q_2 and w_2. The other screens use the same pattern: CoinRechargeActivity, VipProductActivity, AccountManagementActivity and CreateArticleActivity. Calling the named utilities directly everywhere is simpler and gives the codebase one vocabulary. SizeUtils.dp2px takes the place of q_2.c where those screens size spacing and containers. GsonUtils comes in where m_2 was imported. Comments that mention q_2.z or q_2.G by name get updated too, so they don't point at something the code no longer calls.

The main risk is that a named call differs subtly from what it replaces. Examples would be a different version string format, a different installed check, or a different log level or tag handling. I still need to look at the library to confirm that each pair resolves to the same behaviour. I keep every argument the same: Log.DEBUG, the tag, and the exact message templates with their interpolated payFrom, paymentPlanType, payGateway, msg and toastMsg. I collapse the multi-line log calls onto one line, but the message text stays byte-for-byte the same. In particular the full-width comma in the handleResultPaymentInfo message stays as it is. The order of operations must also stay put. The WeChat installation check still runs before the response is read, so a missing app still ends the flow through handleResultPaymentInfo even when the server returned valid data.

Beyond these files, any other screen still importing q_2 or w_2 needs the same treatment. I should search the project for those names rather than assume the listed screens are the last ones. Anything that keeps the old names afterwards is either a missed call site or something that genuinely needs them.

For tests, I want coverage of the observable points. The create-order and wechat-sign requests should carry the app's version name in "order_app_version". With WeChat or Alipay reported as not installed, the matching toast should appear and handleResultPaymentInfo should get the matching message, with no payment attempted. The launcher should start PayCenterActivity with both extras intact. A quick check that the debug lines still appear under the "PayCenterActivity" tag would catch a logging regression.